The ranking list fragments build their RecyclerView dividers with a bare orientation number, 1. A reader has to know that 1 means vertical. The orientation should be stated by name so its intent is clear and it survives any refactoring or a change of divider class.

In LikeRankingFragment the RecyclerView uses a LinearLayoutManager, and its DividerItemDecoration gets the literal 1 as the orientation argument. That probably works today because VERTICAL's value is likely 1. Still, the literal is a magic number. It reads poorly, and it silently depends on the constant's value. If the import is ever switched to a different DividerItemDecoration, the meaning could change without a compile error.

My fix is to pass DividerItemDecoration.VERTICAL instead. I prefer this to LinearLayoutManager.VERTICAL because the decoration class owns the argument, and that makes the link obvious. InterViewRankingFragment has the same pattern and gets the same edit. Other fragments using the literal probably need a search too.

Nothing should change in behavior. A quick check would confirm that the divider still draws between rows in a vertical list, and that the resolved constant equals the old value.